The shared list on Jenniferr that holds every file found under the bundled "data" assets is named videoArrayList, although its entries are data files, not videos. The misleading name confuses anyone reading the asset-copying code. It should be named for what it actually holds.

Right now copyAssets in Scott resets Jenniferr.videoArrayList to a fresh ArrayList. It then lists assetManager.list("data") and adds a Zach("data/", filename) for every entry, whether or not that file's later copy succeeds. Nothing in this code ties the list to video. The name is just wrong, and it misleads readers about what the list carries. I will rename the field to dataArrayList so it matches the "data" folder it mirrors. I am not adding a wrapper or changing its type, because the meaning is the only problem.

This is a pure rename, so behaviour must stay identical. That covers the reset at the top of copyAssets and the add-every-listed-file semantics. The comment above the loop also needs updating to name the new field. The declaration in Jenniferr changes along with it. Every other reader of the old field across the project still needs a look and must move over, or the build breaks. A test should check that after copyAssets the list holds one Zach per asset under "data", including files whose copy fails.